The grid-building code in the special-exam screen gives its styles meaningless numbered names: a column style and two cell styles called styleCol0, styleCell0 and styleCell1. The names say nothing about which column or button each one styles. A reader has to trace each one to its use to learn that one is the "Ujian" column, the green one is the "Mulai Ujian" button, and the red one is the offline download button. Please give these styles descriptive names so the grid setup reads clearly. Colours, sizes, layout and click behaviour must stay exactly the same.

Right now the method that sets up the DataGridLayout creates a header style and then three more style objects with numbered names. styleCol0 is a ColumnStyle with font size 12, background #ecfbfc and black text, and it is used only on the 700-wide "Ujian" text column. styleCell0 is a CellStyle with a green #27b185 background and white text, and it is passed to row.addText for "Mulai Ujian" when onlineMode is true. styleCell1 is a red #b1272e CellStyle used in the else branch with btnText, which is probably the download action. The numbers follow the order of declaration and do not match column positions, since the button column is index 1 in the layout. That makes them misleading as well as vague.

I'm renaming them after what they style: styleUjian for the exam-name column, styleMulai for the start button and styleDownload for the offline button. I thought about naming them by colour, like styleGreen and styleRed, but that would go stale the moment someone changes a colour. Naming them by role matches the labels that sit right next to them. The header style already has a role-based name, so this is consistent. Every property value stays the same.

These are local variables, so the rename only touches their declarations and the three places they are used: the addTextView call for "Ujian" and the two addText calls inside the onlineMode branches. Nothing outside this method refers to them, so no other file needs to change. There is no logic to test. The key check is that the build still compiles and that the grid looks the same as before: a green "Mulai Ujian" cell online, a red cell offline, and the light-blue "Ujian" column. The _btStartClicked guards in both listeners stay as they are.